The convert panel has stopped working with the preview's file list: the dirty highlight never shows, and the file enumeration comes back null even when slides are listed. The preview view now hands out a different slide table class. The "buy" action should also open its page through the same shared browser-opening helper the rest of the application now uses.

In refreshState and getFileEnumeration, ConvertPanel asks getView().getFileList() for the list and only acts on it if it is an instance of SlideTable. PreviewPanel's getFileList now builds and returns a SlideTableV5. If SlideTableV5 is not a subclass of SlideTable (that still needs a look), both checks fail without any error. setHighlight(dirty) is then skipped and getFileEnumeration falls through to null. I'll switch both instanceof tests and casts to SlideTableV5 so they match what PreviewPanel hands back, and keep the null return for any other list type. I check for the concrete class rather than widening to DragDropList because getSlides and setHighlight are probably defined only on the table. Callers of getFileEnumeration still need to handle null.

The purchase handler calls HtmlViewer.showUrl with the owning JFrame. MainFrame2 and the preview code are moving to com.melrolin.common.BrowserLauncher, so I'll call openLocation(frame, url, null) here too, with the same frame guard. A test should check that, with a preview view, getFileEnumeration returns the table's slides and not null, and that refreshState sets the highlight from the dirty flag.